Activities and presenters reach the current staff, the corporation info and the corporation data through a mix of accessors on the app component. These include getAccountComponent, getAccountManager, getSession, getManagerComponent, getCorpComponent, getBizManager, getManagers and getDataManager().getCorpManager. This makes the code hard to follow and maintain. All callers should go through one consistent pair of entry points: one for session data and one for corporation data.

In the renew screen, when the staff extra is null, the code falls back to the session's own staff. It reads that staff through getAccountComponent().getCurrentStaff() and the corporation through getManagerComponent().getCorpManager().getCorporation(). Other screens do the same lookups through differently named accessors. There is no reason for the variety; it just accumulated. I'm settling on getSessionManager() for staff and corp info, and getDataManager().getCorporationManager() for corporation data, since those names describe what each holds. The alternative is keeping one of the older names, such as getAccountComponent, but that would still leave two naming styles in the code.

The change is a rename only. The null-staff branch, the fromCorporation flag and the deserialization of the corporation from the intent keep their current behaviour. The app component still needs a look to confirm the new accessors exist and return the same instances as the old ones. Every other call site has to move at the same time, or the build breaks. A test should check that a null staff extra still yields the session's staff and corporation.